The tutor batches list never loads while the device is online, and this presenter does not build. Batches should be requested only when a network connection is available. Offline, the screen should return quietly without showing a loader.

In `fetchBatches` the network guard is inverted. It returns when `isNetworkAvailable()` is true, so an online user never gets a request. An offline user gets a loader and a doomed call to `getBatchesListing`. The disposable is also registered through `compositeDisposable.a(...)`, which is not a `CompositeDisposable` method; it needs to be `add`. `isNetworkAvailable()` has to exist on `BasePresenter`. I'm giving it one there that delegates to `CommonUtils.isNetworkAvailable` with the application context, so the MVP presenter and the `BatchesListViewModel` path (which gets it via `BaseViewModel`) share a single connectivity check. The bare `companion object` gets braces so it matches the ViewModel.

I'm keeping the order the comment describes: the guard comes before `showLoading()`, so going offline shows no loader. It also leaves `isLoading` and the pagination untouched. A test should cover three cases. Offline: no `showLoading` and no listing call. Online: `showLoading`, `isLoading` set, and a request with limit 30 and the current offset. Refresh: `resetPagination()` runs before the request is built, so the first page is asked for.